Firmware percent polling currently starts when the status request times out, which is the wrong trigger. It should start when status 32 arrives, and a timeout should only be forwarded to the listener. Without this, update progress tracking begins at the wrong moment.

Today FirmwareStatusWatcher forwards every status event to the listener. In onStatusTimeout it also builds a FirmwarePercentPoller with host and listener and calls poll(). onStatus32 only forwards. So progress polling hangs off a timeout rather than off the status that actually signals the update is underway. The fix is to move the poller creation and poll() call into onStatus32, leave onStatusTimeout as a plain relay, and update the class doc and the inline comment to match. I keep both the forwarding and the poll inside the listener null check, so with no listener neither happens, the same as before.

I'm not adding a separate trigger or keeping polling on timeout as a fallback. That would start two pollers if both events fire. Other callers that relied on timeout-driven polling probably need a look. Tests should check that onStatus32 forwards and then polls, that onStatusTimeout forwards without polling, and that a null listener does nothing.